For a one-off race distance goal, every new trip overwrites the recorded progress, even a shorter one, so a short jog after a long race wipes out the user's best distance. One-off race goals should keep the best distance, as recurring race goals already do.

In GoalManager, when a trip is applied to a distance goal, the code reads the target and current progress in meters and then branches on goal type. For GoalType.RACE_DISTANCE the trip distance unconditionally becomes goalProgress. For RECURRING_RACE_DISTANCE it is replaced only when trip.distance > goalProgress. The comment says the race is simply re-run, but that means a shorter trip lowers a plain race goal's progress. This drops the user's best effort and could probably un-complete a goal that was already reached.

The fix is to apply the same "longer trip wins" comparison to both race types by grouping them inside one condition. I'll also update the comment. The total-distance branch stays as it is. One edge case: when a race trip is not longer, the else-if now sees a race type rather than a total type, so it is skipped and progress is left alone. That is the intended outcome. A trip equal to the current progress also leaves it unchanged.

Tests should check these cases:
- A shorter trip after a longer one keeps the longer distance for RACE_DISTANCE.
- A longer trip raises it.
- Recurring race behaviour is unchanged.
- Total-distance goals still accumulate.